The item button class works, but it is hard to read. Its parameters and exception variables have mechanical names such as paramDistributor, paramBudgetDocument, paramItemButton and localActionException. These say only what type a value has, not what it is for. One call also casts null to ActionListener for no clear reason. Anyone maintaining the button or its action handler has to work out each name before following the logic. I want the names to describe their role and the needless noise gone, so the class reads naturally. Behaviour must stay exactly the same.

The constructor takes a Distributor, a BudgetDocument and a FocusTarget. It passes the distributor's display name to the superclass, stores the three values in item, model and focusTarget, and installs an ActionHandler. The static accessors getModel, getItem, getFocusTarget and setPressed each take the button as paramItemButton. The handler's actionPerformed takes paramActionEvent, and every catch block names its exception localActionException. None of these names tells a reader anything the type does not already say. That is the whole problem: nothing is broken, it is just harder to read than it should be.

I want purely local renames. In the constructor, the parameters become item, document and focusTarget. Because item and focusTarget then match field names, those two assignments must keep their explicit this. qualifier so they still write the field and not the parameter. I keep those qualifiers exactly as they are. In the static helpers, the button parameter becomes button. The boolean in setPressed becomes pressed. That shadows the pressed field harmlessly, because the method is static and writes button.pressed. The event becomes e, and the caught exceptions become x. I could also restructure these helpers or question the catch blocks around plain assignments. That would change behaviour or control flow, so it does not belong in a naming-only change. The try/catch shapes, the return values and the order of calls in actionPerformed all stay as they are, including the comment about focus moving only after selection.

The one change that is not a rename is dropping the (ActionListener) cast on null in the clean-up method. That is only correct if setActionListener has a single overload that accepts a reference. If another overload takes an unrelated reference type, an uncast null becomes ambiguous and the code stops compiling. Otherwise it could silently bind to the other method. I need to check setActionListener's declarations in the superclass hierarchy before removing the cast. If there is an overload, the cast stays.

No other file should need to change. Parameter names are not part of any call signature, and the static accessors keep their names and types. The existing tests are the main guard and should pass untouched. If I add anything, it should pin down the behaviour the renames could plausibly disturb. Those checks are that the button label equals the item's display name, and that getItem, getModel and getFocusTarget return the exact objects passed in. setPressed should store and return its boolean argument. The clean-up path should still clear the listener without error.